Calling the helper that turns on light status bars changes the navigation bar's appearance, and the navigation bar helper changes the status bar's. Both helpers should act on the bars their names describe, so that light-bar styling lands where the app expects.

Today setLightStatusBars calls setSystemBarsAppearance with mask 16, which is APPEARANCE_LIGHT_NAVIGATION_BARS. setLightNavigationBars uses mask 8, which is APPEARANCE_LIGHT_STATUS_BARS. The comments even admit this "despite the method name", so each helper edits the wrong bar. Since the mask limits which bit the appearance value may set or clear, a caller who passes the status-bar bit to setLightStatusBars gets no status-bar change at all. I'll swap the masks so status uses 8 and navigation uses 16, and rewrite the comments to match.

I could instead leave the masks alone and swap the method names. That would keep a confusing API and break every call site that means what it says. Fixing the masks keeps the names honest. Callers written to work around the swap probably exist and need a look, along with any code that passes a bit value meant for the wrong mask. A test should check that each helper passes its own mask and touches only its own bar.